In the contact-picker dialog, a contact with no phone numbers shows stale number text left over from a recycled row. Tapping it can act on the wrong data. Such contacts should show no number and should not be selectable, because there is nothing to pick.

In DialogContactsAdapter's bind code, the row sets the image and name and then reads contact.getNumbers().get(0). For a contact with an empty list, that call throws. A catch further down swallows the exception, which is why the existing comment says the number text "stays as it was." In a RecyclerView that text belongs to whatever contact last used the view. The click listener is probably also left over from that contact, so tapping the row could pick someone else's number. I would rather check for the empty case explicitly than rely on the exception. I clear tvNumber and null the root's click listener so the row can't be picked, then return early. That keeps the catch for genuine failures only.

The blocked-numbers screen now opens the contact picker when adding, through selectContactPicker, so this path is reachable. A test should load a contact with no numbers after one that has a number, so a view gets recycled. It should then check that the row's number text is empty and that tapping the row adds nothing to the blocked list.